The plugin OK-button handler picks between import, export and report paths by comparing typeOperation against bare integers 1, 2 and 3. These magic numbers hide what each branch does, and they can silently drift from the operation codes defined elsewhere. The comparisons should use the named operation codes so the branching reads clearly and stays consistent.

Today OKButtonPlugins checks Integer.valueOf(3).equals(typeOperation) to decide whether to set the PDF format prefix for reports. It checks Integer.valueOf(1) to call integr.importData(), and it checks that typeOperation is neither 2 nor 3 before taking the BIRT path. The comment already says operation 3 means report, so the numbers carry meaning but no names. RunPlugin is already imported in a related file, and I expect it defines IMPORT, EXPORT and REPORT. I will replace each literal with RunPlugin.IMPORT, RunPlugin.EXPORT or RunPlugin.REPORT. I still need to confirm those constants are Integer objects equal to 1, 2 and 3, so that equals() keeps its current behaviour, including when typeOperation is null.

A related form makes the same kind of cleanup, swapping setTypeVar(2) for PluginsVariableFactory.BooleanVar. I considered a switch on the operation, but that would restructure the logic and is broader than needed. A test should confirm that import, export, report and the remaining operation values each still reach the same branch as before.